A paid service's landing, opened from the services list, should show what the server returns for that service: the promo, the priced packages with the first one recommended, the "how it works" block and the FAQ row. If loading fails, the screen should show an error whose retry loads the landing again. Today the landing is built on its own separate set of service models, not the shared applicant-service data the rest of the feature uses, so it cannot show a service's real landing content.

This converter builds the "how it works" section from ApplicantServiceLandingInfo and its items, which come from the landing's own landingmodel package. Those types use title and subtitle on items. The image URL is picked with selectThemeUrl from remoteimage, fed appThemeRepository.getCurrentTheme(). I want the landing to use the shared core domain models instead. There the info type is ApplicantServiceInfo, and its items carry name and description. I import them under the old names as aliases, so the function signatures and the rest of the converter stay readable and unchanged. The sibling promo/package converter moves the same way: ApplicantServiceFullItem becomes the landing, options become contents, and price value/minValue become equals/from. Both converters import selectThemeUrl from remote.image.theme, which takes appThemeRepository.isDarkTheme() instead of a theme object. The header items' parameters are headerText and subheader, so the constructor calls use those names.

Behaviour should stay as it is. A null subtitle on the info still falls back to a plain SectionHeaderItem, and a null title still shows as empty text. A missing item image gives a null URL. A null item name becomes an empty string that serves as both cell id and title, so items with no name or the same name share an id. That is worth a look but is not something I change here. A Robolectric test should open a service from the list and check that the block's heading and item texts appear ("Как это работает", "Заявка", "Вы оставляете заявку") next to the promo and packages. It should also check that retrying after a failed load brings the landing up.